The deep-link test only proves that one link, the login link, gets from the splash through home to its screen. Every other route the app's deep-link handling knows goes unchecked. That includes campaign, category, brand, search, product, store, help, basket, wishlist, account, orders and order-detail links, over both the custom scheme and the website's https links. So does a push notification's link left waiting on the application for the splash. A broken route would ship unnoticed. The test should walk every known route for a signed-in returning user and confirm that each opens the right screen, with the order code passed through for order links.

Today deepLinkThroughTheSplashOpensItsScreen marks the tutorial as seen and builds one ACTION_VIEW intent for selsalix://login. It asserts that the package manager resolves it to SplashActivity, starts the splash and waits a fixed settle(40). It then opens HomeActivity from whatever the splash started. It drains home's started activities, skipping the permission request, until it finds LoginActivity, and finally checks that the username field is shown. Everything is hard-wired to that one route, so none of the other branches in the deep-link handling is exercised.

I want a table of URI to expected activity class. A LinkedHashMap keeps the order stable so failures are reproducible. The test loops over that table, and the splash-and-home walk moves into a helper, throughTheSplash, parameterised by the expected class. The helper returns the intent home started, or null, instead of asserting itself. The caller can then fail with the route's URI as the message, which matters when there are around two dozen entries. For the same reason I compare the resolved activity name with a null guard instead of dereferencing a possibly null ResolveInfo. A link the manifest does not claim then reports its URI rather than throwing a NullPointerException.

Several routes lead to screens that need a session: my-account and orders both go to ProfileMainActivity, and there is the order detail. So the user has to be signed in first. The shared login step now in OlderBase does that and checks that a token is stored. Once the user is signed in, the old check on the login screen's username field no longer fits a generic helper. The helper just opens whatever screen arrived, and the test only asserts that it was started. For order links I also check that EXTRA_ORDER_CODE carries "O1001". The code in the URL path has to reach the screen, not just the class.

The fixed settle(40) would cost a lot when repeated per route. Instead I poll one settle step at a time, up to 60, and stop as soon as the splash has started something, checking with peekNextStartedActivity so the intent stays queued for the real read. The bound keeps a broken route from hanging the run. If nothing arrives, getNextStartedActivity yields null and opening home fails loudly, which is acceptable.

The edge cases sit in the table itself. There are encoded search queries with brackets and spaces, a query with a trailing title parameter, and campaign links with and without a product suffix. Category, brand and discount path shapes are included, and the custom-scheme and https forms of the same campaign page both appear. Whether the manifest's https filter covers every one of these paths still needs a look. Any gap will surface as a resolution failure naming the URI. The second entry point is a push notification. There the link sits in App.deeplinkView and the splash gets a plain intent, so I set it to the cart link and expect BasketActivity.

The shared setup, settle and login now live in the OlderBase class the older tests share, so this class has to use those rather than its own copies. The test then pins down three things for every route. The link resolves to the splash. The splash leads to home. Home starts the mapped screen, with the order code for order detail, and the same holds for a link delivered through the application object.